After signing in, the login screen copies the session cookies out of the HTTP client's cookie store into shared preferences under a "COOKIES" key, as one joined header string. The copy can drift from the real session the client already keeps, and it adds a second place where the session lives. Sign-in should simply save the user and route them: to set a username, to complete the profile, or to the dashboard. The session should rest only on the cookie handling the app already has, and the login screen should carry no leftover code for it.

Today onLoggedIn calls saveUser and then saveCookies before routing. saveCookies asks AppController's cookieJar for the cookies that apply to Apis.usernameLoginUrl. It joins them as name=value pairs with "; " and writes the result through SharedPreferenceHelper under "COOKIES". So the login screen keeps its own snapshot of something the cookie jar already holds. That snapshot is taken only at sign-in, so later cookie changes never reach it. It also ties the screen to one URL's cookie scope.

I want the cookie jar to be the single owner of session cookies, so I am dropping saveCookies and its call rather than trying to keep the stored copy in step. With it go the imports that only it needed: TextUtils, AppController, SharedPreferenceHelper, ArrayList, List, Cookie and HttpUrl. Arrays stays, probably for the Facebook permissions list. The routing in onLoggedIn stays exactly as it is. I am also updating the class comment so it says the cookies are kept by AppController's cookie jar, not saved by this screen.

Before this is safe, something still needs a look: anything that reads "COOKIES" back from shared preferences. That could be a web view that sets a Cookie header, or a request builder. Each such reader has to get its cookies from the jar instead, or it will quietly send nothing. That work probably belongs in other files changing alongside this one. A value left in preferences from an earlier install may linger, and nothing should trust it. It also needs checking whether the jar persists across restarts, since the preference copy may have been the only thing that survived one.

A test should pin down three things. After a successful sign-in the user lands on the right next screen. Nothing under "COOKIES" is written to shared preferences. A later request should still carry the session cookie from the jar. The shared test support, which now also starts the Facebook init provider and grants notification permission, should let such a login-to-dashboard run finish under Robolectric.